The recruiting tests open the share/invite screen by launching ShareInviteActivity directly, so they never check that a user can actually get there. Other tests have already moved to walking the real navigation. These should too: open the main screen, go to the 企业 tab, tap 邀请, and confirm the share/invite screen appears. The broker application and the closing of a recruit's sign-up should then be exercised from that screen. The class comment should say which screens are reached through the app and which, like the publish-recruit screen, still have to be started directly and why.

Right now both shareInviteListsRecruitsAndBrokerApplicationReachesServer and recruitOpenedFromListIsClosedOnServer call AppTestSupport.launch(ShareInviteActivity.class, null, server). They start the activity with no extras, so nothing here proves the screen is reachable from the app. If the 邀请 entry under 企业 were removed or pointed somewhere else, these tests would still pass. The tests also use long click/idle/next sequences (findViewById(...).performClick() and then idle, or click, idle, next) that AppTestSupport.tap and tapTo already wrap.

I'll add a small private helper, shareInvite(). It opens main with AppTestSupport.openMain, switches to the 企业 tab with openTab, taps 邀请 with tapTo, and asserts the result is ShareInviteActivity before returning it. Putting the class check inside the helper means both tests pin the navigation itself, not only what happens after it. The broker test keeps its check that "装配工" is listed, then taps R.id.tv_apply through tap. The dialog filling stays as it is, since it works on ShadowDialog.getLatestDialog rather than on an activity. In the close test, the details screen comes from tapTo on the helper's result. Then tv_close and "确认" are tapped through tap, and the test still asserts the RecruitDetailsActivity class, the toast "结束报名成功", and recruitStatus "3" on recruit 1.

PublishRecruitActivity is a different case. Nothing in the app starts it, so there is no path to walk, and its tests stay on direct launch with the extras it reads. I'll rewrite the class Javadoc to state that plainly, so the remaining launch calls don't look like an oversight. I'm deliberately not building a fake route to that screen.

Things to watch: the 企业 tab has to expose a clickable "邀请" that tapTo can find, and the stub server's seeded recruits have to load in time for "装配工" to show after the navigation. The helper's assertEquals on the class is the part that guards against the entry point drifting. Either test failing at that point would mean the navigation is broken, not the recruit logic.